The gradient stroke class is hard to read because its local variables and parameters have meaningless names: round, round2 and round3 for the progress values, i for the hash and for the parent alpha, pointF through pointF4 for the gradient endpoints, iArr and numArr for color arrays, and numbered duplicates like computeCacheKey2. Anyone reviewing the cache-key hashing or the gradient construction has to trace each variable by hand. I want these renamed to describe what they hold, with no change to behavior, cache keys, or the public method signatures other than parameter names.

Right now computeCacheKey rounds each animation's progress times cacheSteps into round, round2 and round3. It seeds a hash with round times 527, or 17 when that is zero, then multiplies in 31 times each later nonzero value. draw takes an int i that is really the parent alpha and passes it to super.draw. In between it builds a LinearGradient or a RadialGradient from pointF-style locals, and applyDynamicColors overwrites or replaces an iArr from numArr. None of these names tell a reader what the value is, and the numbered variants (computeCacheKey2, pointF3, valueCallbackKeyframeAnimation2) suggest a relationship that doesn't exist.

The need is purely readability. I'll name the progress values startPointProgress, endPointProgress and colorStopsProgress, and the accumulator hash. In draw the third parameter becomes parentAlpha, since that's what the base stroke draw consumes. The endpoint values become startPointValue and endPointValue. The cache key in each branch can just be cacheKey, because the two branches are separate blocks. In applyDynamicColors the parameter becomes colors and the callback result becomes dynamicColors. The fresh animation in the value-callback path becomes callbackAnimation.

I could also restructure things, for example by hoisting the shared getValue calls out of the two branches, or by fixing the hash so a zero progress doesn't silently drop a factor. That would change what the cache keys are and would mix a behavioral question into a rename. I'll keep every expression identical, including the 527/17/31 arithmetic and the zero-skipping conditions. The CLAMP tile mode, the hypot-based radius and the order of setLocalMatrix and setShader also stay untouched. The existing comments on wraparound, CLAMP and the zero-radius case remain accurate after the rename, so they stay.

A few points need care. The loop counter i2 in the else branch of applyDynamicColors can become i, because the earlier loop's i is scoped to its own for statement. The reassignment of the parameter colors to a new array is still legal Java and still returns the new array. In draw, reusing the name cacheKey in both if/else blocks is fine because each declaration lives in its own block. startPointValue and endPointValue are likewise declared separately in each block, so they don't clash.

Only parameter names change on public methods, so callers aren't affected and no other file needs to change. The @Override on draw still matches the base signature, since Java ignores parameter names for overriding. I should still check that nothing reflects on parameter names, though that seems unlikely in this code.

For tests, the thing to pin down is that behavior is unchanged. computeCacheKey should return the same values for a spread of progress combinations, including all zeros giving 17 and cases where only some progresses are zero. applyDynamicColors should mutate the input array in place when the lengths match and return a new array of the callback's length when they don't. It should return the input unchanged when there is no color animation. A draw on each gradient type should still populate the matching cache under the same key.